The loader callback classes, including the one that picks up the user's location for the user generated lead fragment, are written against cryptic, unreadable names. The interface is `an`, the loader type is `cy`, and helpers have unclear names. No one can tell what these classes implement or call. They should read in terms of the Android support library's loader API and the project's clearly named helpers, with no change in behavior.

Today UserGeneratedLeadLocationLoaderCallbacks implements `an`, and it takes and returns `cy` in onLoadFinished, onLoaderReset and onCreateLoader. From the method names and the `@Override` annotations, these are clearly the support library's LoaderManager.LoaderCallbacks and content.Loader. I am importing those two and using them directly. onCreateLoader builds a `LocationLoader2` through `NullChecks.checkNotNull(mFragment.getActivity())`. I am switching it to `DeviceLocationLoader` and `Preconditions.checkNotNull`, the names the sibling callbacks move to. Those classes and their signatures still need a check across the project. The fragment field `mLocation` becomes `location`, so UserGeneratedLeadFragment has to rename its field in step. The user callbacks do the same with `mUser` to `user`.

This is purely a readability change, so I keep the behavior exactly as it is. onLoadFinished still assigns the location with no null or finishing check. That differs from the token and user callbacks, and the comment still describes it. onLoaderReset stays empty, and the loader is still built from the activity, not the application context.

A test should pin three things. The callbacks type-check against LoaderCallbacks. onCreateLoader returns a location loader for an attached fragment. onLoadFinished writes whatever result it receives, including null, into the fragment's `location`.